When the settings screen is recreated, for example on rotation or after the process is restored, a second settings fragment is stacked on top of the one the system already restored. The screen should show exactly one settings fragment after recreation, and the activity's reference should point to that visible instance.

In onCreate I always build a new SettingFragment through newInstance(userId, emId) and add it to R.id.recyle_view_setting, then commit. On recreation the FragmentManager has already restored the previous fragment into that container. So every configuration change adds another copy, and settingFragment ends up holding the new one, which may not be the fragment the user actually interacts with. The fix is the standard check on savedInstanceState. I only add and commit when it is null. Otherwise I take the restored fragment back with findFragmentById on the same container id. I keep the field assignment because other code in the activity probably uses settingFragment.

One edge case is that newInstance still runs on recreation, and its result is simply replaced by the looked-up instance. That is wasteful but harmless. The restored fragment keeps its original arguments, which are the same user_id and emid extras, so nothing is lost. Nothing else should need to change. A test should rotate the activity and assert that the container holds exactly one SettingFragment and that settingFragment refers to it.